The app's preferences class lacks settings that other parts of the app need. Among them are the gesture unlock accuracy, the time-based lock schedule and its on/off switch, and the Wi-Fi based lock and unlock switches with their access point lists. Others are screen filter strength, the recovery e-mail, the home launcher to return to, the daily server command check, licence state and several one-time notices. The service, the network listener and the dialogs cannot read or save these values, so the features do not build or do not persist. Each value should be stored and read back with a sensible default.

Right now the preferences class wraps a SharedPreferences instance with small getter/setter pairs, each setter committing through its own editor, as setBlockScreenRotation does. Code around it has moved ahead of it. AppLockService is switching to isTimeBaseEnabled and getTimeBase. NetworkChangedListener calls isWifiBaseUnlockEnabled, getWifiBaseUnlockAps, isWifiBaseLockEnabled and getWifiBaseLockAps. Further callers, probably DialogUtils among them, expect accessors for the find e-mail, notices and similar values. None of these exist on the class yet, so the work is to give them a home. No new mechanism is needed.

I am keeping the existing style: one key per value, a default in the getter and a commit in the setter. I could pack related values into one string or add a generic put/get helper, but that would break from how the rest of the class reads and would force callers to know key names. The schedule stays a single string because loadSchedules in AppLockService already parses "Y|N,HH:mm,HH:mm" entries joined by '#' and returns early on an empty string. So getTimeBase defaults to "" and the service simply keeps no schedule. The access point lists are comma-separated strings, because NetworkChangedListener splits on ',' and ignores an empty SSID. An empty default therefore matches nothing. Gesture accuracy defaults to 3, and a comment records the 1 to 9 range. The setter does not clamp, so whatever UI writes it has to respect that range. The key "screenFilterStrength" is camelCase, unlike its neighbours. That is probably because a preference screen already uses that spelling, and I still need to check before keeping it.

A few methods are not plain accessors. reload() stays empty, because one process holds the preferences and there is nothing to refresh. Callers can still call it without caring. loadNotificationSetting resets the notification icon to "1" when getNotiIconResource returns 0, so an out-of-range choice falls back to the first icon. getHomePackage takes the first entry from AppUtils.getHomeLauncherPackages and returns "" when the list is empty. I need to confirm that helper exists and leaves this app's own package out, as the comment says. isCommandCheckExpired treats the check as due once the stored timestamp plus 24 hours is at or before now. A missing timestamp counts as 0, so the first check is due at once. Its Context parameter goes unused, but I keep it because callers probably pass one.

The licence section only stores and reads a result flag that other code writes. I am not changing anything about how that result is obtained here. The notice flags all default to false, which means "not yet shown". shouldRequestReview is simply the negation of review_completed.

Beyond this class, I need to check that AppLockService compiles against the new names and that no caller still uses isTimebaseEnabled or getTimebaseSchedule. Any other callers of the remaining accessors need the same check. The java.util.List import is only there for getHomePackage.

A test should pin down the defaults: accuracy 3, filter strength 50, empty strings for the schedule, access points, e-mail and command fields, true for the licence flag and false for the other flags. It should also check that each setter round-trips. For the command check, it should confirm expiry with no timestamp, no expiry right after setCommandTimestampNow, and expiry exactly at the 24-hour boundary. For the notification icon, an icon value that maps to resource 0 should come back as "1" after loadNotificationSetting.